Fragments across the app disagree about the shared base-fragment contract. The lazy-loading interface is imported from several different packages. The same view-setup, listener, retry and cleanup hooks carry different names from one fragment to the next, and so do the "can the user go to the next step" check and the inherited context, HTTP API, Gson and router fields. The image-engine accessor also differs between callers. This fragment should follow the same single set of names as the rest of the app, so it builds against the unified base class and nobody has to guess which spelling applies where.

This fragment extends BaseFragment and implements LazyLoadable, which it currently imports from `ui.base.listener`. Other fragments import the same interface from `ui.base.iface` or `ui.base.interfaces`. The lifecycle hooks are just as scattered. Here they are `setupViews` and `initEvents`. Elsewhere they appear as `initView`, `onRetry`, `release` and `getTitle`. The step-validity check is `isFormValid` here, while QualificationStep2Fragment calls its equivalent `isInputValid`. Inherited fields are reached through `mContext` and `mApi`, while sibling fragments use `api`, `router` or `mGson`. The root cause is one contract spelled many ways, and that probably doesn't compile once the base class settles on a single set of names.

I am aligning everything to one vocabulary. LazyLoadable comes from `ui.base.callback`. The hooks become `initViews` and `initListener`, with `onReload` and `releaseResources` used where other fragments have them. The step check becomes `isNextEnabled`, matching Step2, so whatever host drives both steps can probably call a single method. The fields become `context` and `httpApi`, with `gson` and `activityRouter` in the siblings. The image engine comes from `GlideImageLoader.getInstance()`, replacing `getImageEngine()` here and `createEngine()` in the activities. I could add deprecated aliases in the base class, but that would keep the ambiguity alive. A straight rename is more honest, and each call site is trivial.

Behaviour must not move. `isNextEnabled` keeps exactly the old condition: a non-empty `objectKey` and a non-empty level text. The XPopup builder chain and the SkillGamePopup callback are unchanged apart from the context reference. The OSS token request still sends `{"imageType":"s"}` and still shows the loading dialog first. One thing still needs checking: whether any caller outside these files uses the old `isFormValid`, `isInputValid` or engine accessor names, for example the host activity that probably queries each step. Any remaining subclass that overrides an old hook name without `@Override` would silently stop being called, so I should grep for the old names rather than rely on the compiler alone.

A test should confirm the project compiles with every fragment on the new names. It should also cover `isNextEnabled` on this fragment: false before an upload, false with an upload but no level, and true with both. Finally, it should check that lazy loading and reload still trigger the data requests in PeopleDressFragment.